Tapping a station row in the Japanese stations bottom sheet can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such a tap should simply be ignored rather than crash, because users often tap quickly while the list updates.

The click listener on the row's mainLayout reads onItemClickCallback. If the callback is non-null, it calls mains.get(holder.getBindingAdapterPosition()) straight away. When the holder has been unbound, or its position is stale because of a pending adapter update, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to mains.get throws an index exception. I'll read the position into a local once and require it to differ from NO_POSITION as well as the callback being non-null. A valid tap then behaves exactly as before, and a stale one does nothing.

I'm staying with getBindingAdapterPosition rather than capturing the bind-time position in the lambda. A captured index goes stale after inserts or removals and would report the wrong station. The only new import needed is RecyclerView for the constant. A test should click a holder whose binding position is NO_POSITION and assert no exception and no callback. It should also check that a normal click still delivers the matching StationsEntity.